The generated view-binding classes for our activities, such as MeetTeachingCoursesActivity, still do their view lookups and click wiring through helpers in a separate `binding` package (`ViewFinder`, `ClickListener`). They should use the ButterKnife runtime helpers that these `Unbinder` bindings are normally built on. Lookups, failure messages and the `onClickView` callbacks must stay the same. Every binding class should follow one convention, so the project does not depend on a parallel helper package that has to match ButterKnife's behaviour.

This binding class looks up `tvTitle`, `recyclerView`, `smartRefreshLayout` and `statusView` with `ViewFinder.findRequiredViewAsType`. Each call passes the id, a description such as "field 'tvTitle'" and the expected class. `flLeft` is found with `ViewFinder.findRequiredView` under "method 'onClickView'", and a `ClickListener` subclass whose `doClick` forwards to `target.onClickView(v)` is attached to it. The view is kept in `flLeftView` so that unbind can detach the listener. The helpers have the same shape as ButterKnife's `Utils` and `DebouncingOnClickListener`, so switching to those is a drop-in change. I am not adding another wrapper layer, because the other bindings are moving the same way and a single convention is easier to maintain.

The two imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call site changes, and the ids, description strings and target classes stay exactly as they are. The `doClick(View)` override has to match the abstract method of `DebouncingOnClickListener`, and I expect it does. The name implies that rapid repeated taps on `flLeft` may be collapsed. Whether the old `ClickListener` debounced in the same way still needs a look, because that is the one behaviour that could change. The other bindings get the same treatment. One of them also uses `R.ResourceIds` instead of `R.id`, and that should become `R.id`. Afterwards I will search for any remaining references to the `binding` package.

A test should check three things. A layout without one of these ids fails with the message that names the field or method. A click on `flLeft` calls `onClickView` with the clicked view. After unbind, the listener is detached.